The privacy settings screen talks to the server through reactive chains written with unclear short names (o.n_2, o.p.e.a_2, o.x.c_2, and calls such as t0, x5, J3, s5). Nobody can tell at a glance which thread work runs on or how results arrive. The same chains should read in the standard RxJava API, behave exactly as now, and match the rest of the app.

In SecretsActivity, setHideTop sends updateHideTop and the second call sends getShowIm. Both go through a chain of unclearly named operators. I read t0(bindToLifecycle()) as a compose that ties the subscription to the activity lifecycle. I read x5(c_2.e()) as subscribing on an IO scheduler, J3(a_2.c()) as observing on the Android main thread, and s5 with an n_2 anonymous class as subscribing with a Subscriber that has onCompleted and the other callbacks. I'm inferring that mapping from how the calls are used. I'll confirm it against the library before I trust it.

The fix is to swap the three imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each call becomes compose, subscribeOn, observeOn and subscribe, kept in the same order. Keeping the order matters, because the lifecycle binding still has to wrap the request first. I won't rework the chains into a shared helper. That would change more than readability.

ChatViewModel, BindPhoneActivity, UserIndexActivity and ThirdLoginFragment use the same pattern and need the same rename. In one of them d3 becomes map. A build should compile cleanly, and toggling hide-top and loading the chat setting should still update the UI on the main thread.